The camera activities import shared utilities under alias names that differ from the real class names: Logger as LogUtils, PermissionHelper as PermissionUtils, AppExecutors as TaskExecutor, and in several screens MsgDialog as SimpleDialog. Readers see names that match no class in the project, so searching for usages or jumping to a definition is confusing. Each activity should refer to these utilities by their actual class names, and the behaviour of logging, permission requests, background frame processing and error dialogs should stay exactly as it is.

In CarDriverActivity, the imports give app.util.Logger the name LogUtils, app.util.PermissionHelper the name PermissionUtils, and app.util.AppExecutors the name TaskExecutor. The code then calls LogUtils.debug and LogUtils.info, implements PermissionUtils.PermissionCallback in requestCameraPermission, and submits detectVehicle on TaskExecutor.getInstance().fixedPool. Aliasing like this is legal in Kotlin, but it hides the real types. Someone grepping for AppExecutors or Logger misses these call sites, and the alias names suggest classes that don't exist.

The fix is to drop the `as` clauses and rename every use site to the real class name. I could keep the aliases and only add a comment, but that leaves the search problem in place. Renaming the classes themselves to match the aliases would touch far more code. Every use site in this file has to change along with its import, or the file stops compiling. The uses are the Logger calls in the teardown code and the model-loading block, the PermissionHelper.PermissionCallback object, and the AppExecutors call in the frame callback. The frame-cloning logic around the executor call stays as it is. The clone is still taken before correctMat is released.

The sibling activities (BankCard, Card, CarCertificate, BusinessLicense) use the same aliases, plus MsgDialog as SimpleDialog, and need the same treatment. Other files probably do too, so I should search the project for remaining `as LogUtils`, `as PermissionUtils`, `as TaskExecutor` and `as SimpleDialog` imports. Nothing changes at runtime. The test that matters is a successful build, with no leftover alias identifiers anywhere. A quick smoke run should also confirm that permission callbacks, background detection and logging still fire.